SignedContent builds its SMimeSigned and JMailSMimeSigned objects with bare literals 1 and 2 for the signing mode. A reader cannot tell which of these means attached (implicit) signing and which means detached (explicit). The mode should be readable at each construction site so that it is easy to check and hard to get wrong.

In the attachment branch the code builds the signed data with new SMimeSigned(null, 1). The detached branch uses new JMailSMimeSigned(null, 2). It is the detached path that writeTo later casts to JMailSMimeSigned. The comments around these lines explain the streaming and the cast, but nothing says what 1 and 2 mean. SMimeSigned already exposes IMPLICIT and EXPLICIT for exactly this purpose, so I use those instead of adding local constants or a comment. Using names that live on the class keeps the mode tied to the API that interprets it. Behaviour should not change as long as IMPLICIT is 1 and EXPLICIT is 2, and that is worth confirming against SMimeSigned before I rely on it.

The other SignedContent class uses the same literals in its opaque, detached and certs-only paths, so I replace them there too and keep the two classes consistent. Any remaining uses of these literals elsewhere in the project probably deserve the same treatment and still need a search. No new tests are needed. The existing tests for attached, detached and certs-only signing should still pass, which shows the output is the same.